The week-count confirmation content in the date picker (the column titled "选择周数" with a row of chips and a row of buttons) still calls modifier-materialization and node-property helpers that are being reorganised across the project. Sibling composables are already moving to the new homes for these helpers, and this file has to follow or it will stop building. The dialog should look and behave exactly as it does now: same layout, same node creation and reuse on recomposition, same key-hash handling, and same remembered chip callbacks.

Right now this content emits three layout nodes: the outer column, the chip row and the button row. Each follows the same sequence. It builds a column or row policy, reads the compound key hash and the current locals, and materializes the modifier through ComposeUtils.materialize. It then calls startNode and either createNode with the shared constructor or useNode. After that it pushes the node's properties. The column sets the policy, the locals and the key hash one by one with NodeUpdater.set, runs the hash action with NodeUpdater.apply, and finally sets the modifier. The two rows set the policy and the locals, hand the key hash and hash action to NodeUpdates.updateKeyHash, and then set the modifier.

The helper surface is being reshaped. In the sibling files, ComposeUtils.clip becomes r21.p and one file's materialize moves to ModifierSupport.materialize. I have to move this file's calls in the same sweep. Node property writes go to ComposeRuntime. The setter form stays ComposeRuntime.set with the same argument order: setter, composer, value. The hash action goes through ComposeRuntime.update(composer, hashAction) in place of NodeUpdater.apply.

For materialization I call r21.D(composer, modifier) and keep the result typed as UiModifier. The holder name r21 is unclear, and other files reach materialization through different entry points. So I need to confirm that D really is the composer-plus-modifier materialize, and that it returns something assignable to UiModifier, not one of the other r21 members. I could route this file through ModifierSupport.materialize like ImportErrorContent does. But that file works with a plain Modifier type, while this one works with UiModifier. Whichever entry point matches this file's modifier type is the one to use, and r21.D probably is it. I'll check its signature before committing to it.

The order of the property writes has to stay the same. The setters must run after startNode and after createNode or useNode, so they target the current node. The hash action has to run after the key hash is set, as it does now. I also need to confirm that ComposeRuntime.update has the same meaning as NodeUpdater.apply. That means it must run the action both on insertion and on reuse, without any extra condition that would skip it during recomposition. If it is conditional where apply was not, the key hash could go stale on reused nodes.

NodeUpdates.updateKeyHash stays as the call for both rows. It still needs a look to make sure it doesn't internally depend on the retired NodeUpdater. ComposeNodeKeys.CONSTRUCTOR, the SET_* setters, SET_HASH_ACTION and the remembered chip and button logic further down are untouched. That includes the bit shift that builds buttonFlags and the text call for the title. I should also search the rest of this class for any remaining ComposeUtils or NodeUpdater references beyond the three node blocks.

A test should compose this content once and then force a recomposition. It should check three things. The node tree is a column containing the title, a spacer, the chip row and the button row. On recomposition the nodes are reused rather than recreated. The policy, locals, key hash and modifier are applied to the right nodes both times. Changing the selection or the week count should rebuild the chip callbacks, and an unrelated recomposition should keep the same instances. That shows the remembered state was not disturbed.